The GDT full-video loader's loss-notification path still reads the winning bidder's price and network name through getter calls. The base loader now exposes these as Kotlin properties, so this loader needs to use them to stay consistent with the base class and keep compiling.

In the bidding-loss branch, this loader polls for up to 30000 ms from endTime. It stops early once the winner price is above zero, treating null as 0.0. It then puts the price, truncated to an Int, into infoMap under "winPrice", leaving the key out when the price is null. It logs the winner's name, the price and the loss reason, and finally calls sendLossNotification on instlAd. All of these reads go through getWinnerPrice() and getWinnerAdnName(). The accessors on BaseAdnFullVideoLoader are changing to plain properties, winnerPrice and winnerAdnName, so I switch each call site to property access.

Behaviour should not change. The null fallback, the Int truncation and the early break all stay the same. The other loaders that use these getters probably need the same edit, and that still needs checking. A test should confirm three things: "winPrice" is absent when the price is null, 12.9 is sent as 12, and the wait loop exits as soon as a positive price appears.